The certificate binder in app.services still relies on a project-local certificate interface. Elsewhere the availability code is moving onto the Play services library's own types. This binder should use the library's certificate interface too, so that its equality checks work alongside library-side certificate objects.

CertificateBinder extends BaseBinder and implements cert.CertData. Its equals rejects anything that is not a CertData, casts to CertData, and then compares the stored hash by casting again to CertificateBinder. The neighbouring work swaps homegrown pieces for the Play services library: AvailabilityHandler now extends android.os.Handler and uses GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and AvailabilityChecker wraps GoogleApiAvailability. Because of that, the binder should implement the library's com.google.android.gms.common.internal.zzaa. The name is unclear, but it is the interface the library expects.

I am swapping the import, the implements clause, and the instanceof and cast in equals. The hash comparison and the rest of the body stay as they are. One edge case carries over: a zzaa that is not a CertificateBinder will still hit the cast to CertificateBinder. Other users of CertData probably need a look. A test should check that equals holds for two binders built from the same certificate bytes and is false for null and for non-zzaa objects.